In the level scene the movement keys work backwards. Pressing A makes the player walk right and pressing D makes them walk left. Most players expect the opposite, so the controls feel broken. A should move the player left and D should move them right. The level test should check that this is how the keys behave.

At present, onKeyEvent in LevelScene sets movingLeft to false in the A branch and to true in the D branch. Both branches then set moving to true and call startMoving. The doc comment describes this same inverted mapping. The fix is to swap the two booleans and rewrite the comment so it says A sets movingLeft to true and D sets it to false. I could swap the keycode checks instead. Swapping the booleans is smaller and keeps each branch's key-up handling attached to the key it already belongs to. Each key-up branch probably stops movement only when movingLeft matches that key, so I still need to confirm it follows the new direction.

LevelTest currently encodes the old behaviour. It presses A and expects walking right with movingLeft false, then presses D and expects movingLeft and facingLeft. I will switch the keycodes so D walks right about 112 pixels in half a second, A turns the player left, and the comment says plainly that D walks right. The test should keep asserting moving, movingLeft and facingLeft, as well as the position change.